When a "contact_joined" push arrives, the listener should act on it only for users who have completed verification, not for anyone who is merely logged in. The "new_vyng_contact" analytics event should be reported through the analytics call the project now uses.

Right now onFirebaseMessage first checks the "is_shared_ringtones_enabled" flag. It then accepts the push if authSessionStore.isLoggedIn() is true, the data map is not empty, and notificationAction equals "contact_joined". That lets a session that is logged in but not yet verified go on to extract parameters, track the event and schedule the job. Gating on authSessionStore.isVerified() instead matches the requirement directly. It is probably stricter than being logged in, but I still need to confirm that, and that isVerified exists on the store. I am keeping the flag check first and leaving the emptiness check and the action check in place.

The analytics wrapper call changes from trackEvent to logEvent with the same "new_vyng_contact" name. That probably goes with a rename in the analytics class, so any other callers of trackEvent need a look. A test should show two things. A logged-in but unverified user with a contact_joined push schedules nothing and logs nothing. A verified user, with the flag on and valid data, gets logEvent("new_vyng_contact") and a scheduled job.